When a user already has a rule and taps "add" in the rule list's menu, the rule builder should open with no rule type chosen. It should show its type-choice page first, and only after a type is picked show that type's steps. There is no test that guards this path, so a regression could send users straight into some type's steps, or into a broken builder.

The existing tests in SmartActionsTest drive RuleBuilderActivity through its steps using the pick helper. None of them start from RuleListActivity's add menu once a rule is listed. That entry point starts the builder without a preset type, so the builder has to show rule_type_choose_list_view first. I want to pin that flow end to end. The test starts RuleListActivity from home and waits until rule_list has one child. It clicks action_add_smart_action, builds the builder from the intent that gets started, idles the main looper, and taps the first entry on the type page.

After that tap the step list should hold the timer's steps. The test asserts listview has a count of 2 and that button_complete is disabled, because no step has been filled in yet. That the first entry is the timer is my reading of the current order, so that assumption probably needs checking if the type order changes. The looper has to be idled after each transition, since the pages are probably swapped asynchronously. No production code changes here, only the test.